Errors that reach the user have no shared path. Each caller builds its own text from an exception, and there is no common place to reach the app's message display. I want one helper that turns any throwable into readable text, records it as a displayed error report carrying that text, and a shared handle for showing messages.

AppUtils already holds shared helpers. It has a static `factory` installed at start-up and `unwrapRuntimeException`, which peels a wrapping exception back to its cause. What is missing is a way to turn that cause into text. I use the cause's localized message. When that is null, which many exceptions allow, I fall back to the exception's simple class name so the user never sees "null".

The second helper asks `ErrorReport.writer.displayed(throwable)` for its state and sets the message on it. The report then carries the same text the user sees. I pass the original throwable rather than the unwrapped one, so the report keeps the full chain. Both helpers take a Context that `errorMessage` does not use yet. It is probably there for later localized or context-specific wording, and keeping it now avoids changing callers later. I also add a static `messageCallback` field next to `factory`. Something at start-up still has to install it, and that code needs a look.

Tests should cover three things: a wrapped exception with a message, one whose message is null and so falls back to the class name, and that the report state's message matches what `errorMessage` returns.